The app-activity card code in ScreenContentLambda is hard to read and maintain. Its top comment says the fall-through branch needs a ProgressHolder, but that does not match the type the progress card actually expects. The comment should name the right type so nobody feeds it the wrong data. The card body also has throwaway locals with names like modifier2, modifier2b, label1 and str, single-use copies of literals and flags, and redundant casts. All of this makes the Compose group and node handling harder to follow. I want the code tidied with no change in what the card renders or how it recomposes.

In invoke, kind 0 goes to invokeAppInfoCard with data cast to AppUsageInfo, and every other kind falls through to the progress card. The comment above the switch says data must then be a ProgressHolder. Before I reword it, I need to check the cast in the fall-through branch. I expect it to be SecurityReport, and the comment should name whatever that cast really is. A stale type name in a comment that warns about a ClassCastException is worse than no comment.

The app info card body reads like a sequence of pointless temporaries. It stores "Activity" in str only to pass it to TextKt.Text, and it stores 8 and 12 in float locals only to hand them to SizeKt.height. expanded is copied into useColumns before the if. The row modifier is materialized into modifier and then copied into modifier2 before Updater.set. The date rows use label1, value1, label2 and value2, and the last-used row goes through lastUsedLabel, lastUsedTime and recentUsageSet before removePrefix. None of these copies carries meaning. They hide which values are labels, which are formatted data and which are weights.

I'll inline the literals and use 8.0f and 12.0f directly. The int-to-float widening already gives those exact values, so sizes don't move. I'll branch on expanded itself. I'll rename the materialized modifiers to rowModifier and secondRowModifier and the data values to installedDate, updatedDate, lastUsedText and lastUsedValue. The weights become installedWeight and updatedWeight, and textStyle1 becomes labelStyle because both date rows share TextStyles.label.

I'm keeping the evaluation order intact on purpose. A composer-driven body like this is sensitive to it. formatDate for installedTime is still called before the first statItem and for updatedTime before the second, in the same order as now. The startReplaceGroup(490467) key, c.endGroup(true) after both date rows, and the startReusableNode and createNode sequence all stay as they are. Every statItem call keeps its argument order and its trailing 6, 8 or 6, 0. I'm not restructuring further, for example by pulling the repeated row setup into a helper. That would shift where groups open and close, and this pass is meant to be behaviour-neutral.

There are five Intrinsics.areEqual calls: the hash and hash2 checks in this card and the hash, colHash and hash2 checks in the other blocks. Each casts c.rememberedValue() to Object, and I'll drop the cast everywhere. That only holds if rememberedValue already returns Object, so that overload resolution still picks areEqual(Object, Object) with the int boxed. I should confirm that signature before relying on it. The other blocks also copy modifier into modifier2 or colFinalMod into modifier5 before SET_MODIFIER. Those copies are outside this card body, so I'm leaving them for a later pass rather than widening this one.

A test should pin down that nothing observable changes. The card should emit the "Activity" title and two date stat items labelled "Installed" and "Updated" with the same formatted values. When expanded is true it should add the second row with "Last used", without any leading "Used ". That row should use the success colour only when isRecentlyUsed holds for the same timeAnchor. Spacer heights of 8 and 12 should be unchanged. A recomposition with the same inputs should skip the composite-key update. Any non-zero kind with a SecurityReport payload should still reach the progress card.